The gateway tests call queryHotLine with a bare "08" transaction code, and the same habit of bare literals shows up elsewhere in the project. Readers cannot tell what the value means, and the tests can drift from production if the code ever changes. The tests should use the project's named transaction code.

GatewayTest exercises the hot-line query in two places. One is hotLineComesBackParsed, which checks status "0" and the hot line "400-820-8820". The other is the test that stops the gateway, queries, and restarts it on the same port in a finally block. Both pass the literal "08" to queryHotLine. The string carries no meaning on its own. It also duplicates a value the production request code probably defines somewhere. If that code ever changed, these tests would still send "08" and could pass or fail for the wrong reason. I want to refer to the value through a constant in com.garvetix.config.Constant, TXN_QUERY_HOT_LINE, and import that class here.

This belongs to a broader sweep replacing magic values with named ones. Toast durations now use Toast.LENGTH_LONG, dialog button indices use OneOrTwoBtnDialogUtil.INDEX_LEFT, and the DES key length uses DESKeySpec.DES_KEY_LEN. I still need to confirm that Constant.TXN_QUERY_HOT_LINE exists and holds "08". I also need to check whether QueryHotLineRequest or the request model builds its code from the same constant. If they don't, the tests and the production code could still disagree. The tests' assertions stay exactly as they are.